The general zero-state screen no longer builds against the current empty-view component: the way it sets the image, image padding, title, description, label padding and button label is not accepted. The screen should compile again and look exactly as before, with every value taken from its layout data and the paddings still converted from dp to pixels for the device density.

Right now `GeneralZeroStateActivity` looks up `R.id.EmptyView` as an `AppEmptyView` and assigns `imagePadding`, `emptyImage`, `title`, `description`, `labelsPadding` and `buttonLabel` with Kotlin property syntax. That syntax only resolves when the view exposes a matching property, or for a Java class a getter paired with the setter. The view's API has probably moved to write-only `setX` methods, so the assignments stop compiling. Calling `setImagePadding`, `setEmptyImage`, `setTitle`, `setDescription`, `setLabelsPadding` and `setButtonLabel` directly works whether or not getters exist. The other option, adding getters or `var` properties back to `AppEmptyView`, would change a shared component just to suit one caller, so I'm keeping the fix on this screen.

The values I pass stay the same. Both paddings still go through `NUIDisplayUtil.dp_to_px(..., this).toInt()`, and the drawable and strings come straight from `layoutData`. If any of those can be null, the setter signatures need to accept that, which I still have to check. The same API shift shows up in the recycler items that pass the skeletal views to `setSkeletalView` or `skeletalView`. There I look the view up as a plain `View` and, where a typed reference is needed, use a safe cast to `NUISkeletalLoadingView`. A test should confirm the screen builds and shows the image, title, description, button label and both paddings from the layout data.